The history screen's app icons are loaded through an unclear intermediate state holder type rather than the Compose scope that actually owns the icon state. The icon loaders should receive the real produce-state scope directly, so history entries and app list icons set their value on it without a wrapper object in between.

Right now LoadEntryIconCoroutine casts its receiver to u1_2, a state holder whose meaning is unclear, both in invoke when calling create and in invokeSuspend when it picks up the receiver. The composable produceAppIconState wraps the produceState scope in a u1_2 built from a lambda that forwards to scope.value. That wrapper is an extra hop whose only job is to forward assignments to the scope. Because the comment in invoke says any receiver of another type fails at the cast, the type the loader expects must match exactly what the composable passes. I want to pass the ProduceStateScope itself and type the receiver as ProduceStateScope. The alternative is to keep the wrapper and only document it, but that leaves the indirection in place.

Since the cast has to match, LoadAppIconCoroutine needs the same retyping, and produceAppIconState has to pass this straight to pg.runLambda, along with updating its doc comment. Other callers that build a u1_2 for these loaders probably exist and still need a look. A test should check that an entry's icon ends up in the produced state, starts as null, and that no ClassCastException occurs.